Callurl_med can hand back stale or foreign text. If a call fails before the response stream opens, it returns the previous call's result. Concurrent calls on different threads share one buffer and can mix their output. Each call should return only its own response, or "" when nothing was read.

Right now Callurl_med builds its answer in mResult, which is not declared inside the method, so it is probably a static field on GlobalClass shared by every caller. The method clears it only after the request body is written and getInputStream succeeds. Any exception before that point, such as a bad URL, a failed connect or a write error, lands in the catch. The catch prints the trace and returns whatever the previous call left there. Two threads calling at once also append to and reset the same buffer, so one caller can receive another's lines or a truncated mix.

I'll declare a local mResult initialised to "" at the top of the method and drop the late reset. That fixes both the early-failure case and the cross-thread mixing. Moving the reset earlier would not fix the threading problem, and adding synchronization would serialize unrelated network calls. If reading fails partway through, the caller still gets the lines read up to that point, which matches the updated doc comment. I still need to check whether anything else reads the static mResult after calling Callurl_med and update those callers. If nothing else uses the field, it can go. A test should check that a failing URL returns "" even after a successful prior call, and that parallel calls each get their own body.